Editing a meeting in PublishMeetingFragment does not put the saved meeting content back into the editable content field. Choosing meeting members opens the group member picker without the current group's identity, so the picker does not know which group to list. Both should work against the meeting's own data and group.

When an existing meeting loads, the fragment writes the message content into contentText. The field the user actually edits is editText, so the saved text never appears where it can be changed, and a re-publish probably sends empty content. I'll write the content into editText, still passing it through StringUtils.nullToEmpty so a null body leaves the field empty. I should check whether contentText is still used elsewhere, and drop it if nothing else refers to it.

The member picker is built with GroupMembers.createMultiSelectIntent, but it gets courseRangLayout, sortRangeView and sortView, which are view fields and not a group. The picker has to be told which group to show, so I'll pass groupId, groupNumber and groupName in those slots. I'll keep the multi-select flag, selectedIds, select type 6, the title and request 404 as they are. A test should check that editing shows the stored content in editText, and that the member intent carries the meeting's group id, number and name.